Settlement (BI24) can already mark a wearer inventory's garments as charged for loss, but two pieces are missing on the client side. The client cannot ask the server how many garments of a wearer inventory are flagged. It also cannot have the garments that were charged for loss turned into customer-owned (COG) garments when the plant's PROCESSLOSSINSETTLEMENT setting is 2. Both should be reachable through the billing manager the client already uses. Then the settlement screen can show the flagged count and finish loss processing, so a paid-for lost garment ends up belonging to the customer.

Today the billing manager exposes markItemsChargedForLoss, which hands off to LossChargesService and sets CHARGEDFORLOSS on the garments of a wearer inventory that were flagged up to the invoice date. Nothing reachable from the client goes further. There is no way to count a wearer inventory's flagged garments and no way to act on the charged ones afterwards. The existing test covers only the marking step and the one-off order to delivery variation path.

I plan to add two methods to IBillingMgr, ragOrMakeCOGItems(long) and getQtyOfFlaggedItems(long), and implement them in BillingMgr as thin delegations to LossChargesService, following the pattern already used there. The conversion writes data, so it gets @AbsTransactional(doCommit = true), like its neighbours. The count only reads, so it does not need a committing transaction. I am keeping the logic in LossChargesService instead of BillingMgr so the service stays the single home for loss handling. I still need to check that the service methods exist with these signatures and that they honour PROCESSLOSSINSETTLEMENT. The name suggests other setting values may send garments to rag instead; I will confirm that against the service.

The test relies on a few things. The setting is read from the cached system settings, so after rewriting the PROCESSLOSSINSETTLEMENT row for plant 1 to value 2, the test has to call AppServer.getInstance().buildSystemSettingsList(), or the old value stays in effect. The count should include only garments with a UNIQUEITEMFLAG row. The conversion should affect only garments with CHARGEDFORLOSS = 'Y', and a garment of the same inventory without that mark must stay as it is.

The new test builds wearer inventory 9476 with two garments. Garment 9477 is charged for loss and has a flag starting 2026-11-20. Garment 9478 has neither. Through the remote IBillingMgr, the test asserts that getQtyOfFlaggedItems returns 1. After ragOrMakeCOGItems, it asserts that exactly one garment of that inventory is CUSTOMEROWNED = 'Y' and that this garment is 9477. I will also extend the class comment to describe the counting and the COG conversion.